When a gift is added to the cart, the animated image flies into the cart. If the gift picture has not finished downloading by the time the flight ends, the cart keeps the placeholder image. The cart should end up showing the real gift picture even when it arrives late.

Today the entry method starts a Picasso load of the url into mBuyImg_IV and then calls setAnim with only the start location. When the flight animation ends, the listener copies whatever drawable the flying view holds into mShopcar_IV through setImageDrawable(view.getDrawable()). Reading it at the end of the flight only helps if the download has finished by then. If the network is slow, the copied drawable is probably still the gift_avpage placeholder. Because it is a one-time copy, a picture that lands later never reaches the cart.

Copying again later would mean building some callback on the first load. Instead I pass the url into setAnim, keeping it final so the listener can use it, and have the end-of-flight code run its own Picasso load into mShopcar_IV with the same placeholder. The cart then gets the image whenever it arrives, and Picasso's cache probably makes it instant in the common case. The one caller inside this class needs to pass the url along. A test should show that a slow or delayed image load still ends with the real picture in the cart and not the placeholder.